The generated serializers open structures in inconsistent ways. Some call a cryptic one-letter method on the encoder or decoder, and others call `beginStructure` directly. Every serializer should open structures the same way, so that encoding and decoding behave uniformly across all models, including default-omission rules.

Right now `DeleteResponse`'s serializer gets its composite output from `encoder.a(descriptor)` and its input from `decoder.a(descriptor)`. Those calls return the project's `u_2` and `ea.a_2` types directly. Other models, such as `Release` and `Quote`, call `beginStructure` and use whatever comes back as-is. Two paths to the same step means a format's composite may or may not pass through the project's wrapper types. I want one route: call the standard `beginStructure` and pass the result through the `of` factory on `ha.u_2` or `ea.a_2`. I prefer this over keeping the short `a` accessor, because `beginStructure` is the readable, documented entry point and the factory keeps the wrapping in one place.

The same edit has to land in every serializer, on both the encode and decode sides. That includes models that already call `beginStructure` without wrapping. `DeleteResponse` writes `ok` only when it is false, unless `output.y(descriptor)` says the format wants defaults. The wrapper must still answer that call correctly. A test should round-trip `DeleteResponse` with `ok` true and false, with and without defaults being encoded, and check that the key appears only when expected.